When a pageable table runs a search in the background, the way it receives and applies results no longer fits how background loads report back. Loads now finish through a success callback and a separate error callback. A failed search should end exactly like an empty one. The loading animation should stop, the first search should count as done, and search listeners should be told it finished, so the table never sits in a "searching" state. Results should merge into the table's existing data, and this must also work when the table has no data yet.

Today the invoker returned from getInvoker is a RemoteLoader built with the executable itself. Its doRun calls getSearchAlgorithm().search(c) a second time with the same configuration, and its doFinished takes the returned node. doFinished replaces the rows through updateListValues(node.getChildAsList()), then stops the SearchTextField animation with a success flag that is true only when at least one child came back. Elsewhere, for example in the OPRP check closure, the pattern is already different. The executable's loadData does the work, and the RemoteLoader only supplies remoteObjectLoaded and errorOccurred callbacks. I want this table to follow that pattern. The search then runs once, in loadData, and the loader only applies what it hands back.

So I switch to the no-argument RemoteLoader and implement remoteObjectLoaded(Node). The node it gets carries a SearchResult as its value, not a list of children. I apply it only when the node is non-null and its value really is a SearchResult. In that case I merge getResults() into the model's node through the search algorithm's mergeValues, so paging or incremental results add to what is there instead of wiping it. If getModel().getNode() is still null, for instance on a fresh table, I first set a new ListNode so the merge has a target. Whether mergeValues exists with that shape on SearchAlgorithm, and whether loadData already wraps the results in a SearchResult, still needs a look.

For failures I implement errorOccurred(ClientException) to call remoteObjectLoaded(null). A null node skips the merge but still runs hideLoadingAnimation, sets firstSearchDone, stops the field animation, calls searchFinished and notifies listeners with false. So an error looks like an empty search and nothing hangs. The field's stopAnimation now takes no success flag, which probably follows a change to SearchTextField. Other callers of the flagged variant need checking, and so do other subclasses of RemoteLoader that still override doRun or doFinished.

A test should run a search whose loader returns a SearchResult node on a table without a model node. It should assert that a ListNode is created and that the results are merged in. A second search should add to the existing node rather than replace it. Forcing errorOccurred should leave firstSearchDone true, stop the animation and fire searchFinished exactly as the empty case does.